On the North American radar layer, zooming in does not reuse the tile already loaded one level up. Parent lookups always land on the European layer, so no zoomed-in tile can be cut from the NA parent. The parent lookup should stay on the child's own layer.

Today BitmapTileGenerator.ancestorKey works out the ancestor's x, y and zoom by dividing by 1 << (zoom − ancestorLevel). It then always builds the resulting TileKey with RadarSource.FORECA_EU_RADAR, whatever layer the input key has. For EU tiles this happens to be right. For FORECA_NA_RADAR tiles the ancestor key points into the wrong layer, so the repository probably never finds the loaded NA parent and cannot cut the child from it. The fix is to carry key.getLayer() into the ancestor key. The RadarSource import is then unused and goes. Special-casing NA would only move the hardcoding elsewhere, and the layer is already on the key.

The test should pin down the NA case. It sets period.layer to FORECA_NA_RADAR and loads tile (8, 11, 5), waiting until its state is 2. It then asks for (17, 22, 6), which divides back to that parent, and expects state 2 right away.